The Board class holds two misspelled private identifiers: the phase field is named mCurrenPhase, and the private method that has the AI opponent summon a card is named opponenetSummonCard. They make the game-flow code harder to read and search, and they look careless beside the correctly spelled public getter getCurrentPhase. Several other files in the codebase carry similar typos. I want these names spelled correctly, with no change in behaviour. Phase sequencing, the end-of-game check and the alternating opponent summons must keep working exactly as they do now.

Board tracks the current phase in a private field that starts at Phase.DeSummon, so the first nextPhase call moves to Summon. The field is read and written in enterDesummon's guard, in the finish check that needs RoundEnd, in nextPhase's advance-and-switch, and in getCurrentPhase. The opponent summon lives in a private helper. It calls mPlayerTwo.moveRandomCardToDeck and, when a card comes back, pushes a SummonCardStackItem. nextPhase calls it in two places: at Summon when mRound is odd, and in the later case that refills mana when mRound is even. All of it works. The only problem is that mCurrenPhase and opponenetSummonCard are misspelled.

Both identifiers are private, so the rename stays inside Board. Callers outside the class reach the phase only through getCurrentPhase, and that method already has the right name and signature. I considered adding a correctly named alias while keeping the old names, but there is no external caller to protect, so a straight rename is cleaner. I'll rename the field everywhere it's used and the helper at its definition and both call sites. No logic changes. The conditions, the order of the round-parity checks and the comments stay as they are.

The same cleanup goes into other files. Player's public getAllManaRequieredByDeckCards becomes getAllManaRequiredByDeckCards, and hasEnoughManaForDeck is updated to call the new name. Because that method is public, I still need to search the whole project for any other caller. The other fixes are local or constant-level: the loop variable stunnRound in CardStunner, the constructor parameter cardResouceManager in GameStage, the constant CHAR_SPILT in CardFactory (it is public static, so I'll check for outside references there too), and the label field mExperieceLabelItem in MenuScript.

The risk is a missed reference. With Java that shows up as a compile error, not a silent bug, so a clean build is the main check. Existing tests should pass unchanged. A useful regression test would advance a Board through nextPhase and assert that getCurrentPhase returns Summon first, then follows the expected order. It would also check that the opponent summons happen on the same round parities as before, one SummonCardStackItem in each of those phases when a card is available.